The main screen's view binding has misleading names. The type is called a footer, but it holds the whole main screen. Its three overlay containers are named by position (start, middle, end) and not by what they hold: the quit and before-connect ad pages, the onboarding, and the splash. The controls sit under a status-panel name. Anyone reading MainActivity or its helper classes has to work out which container holds what. The names should say what each part is, and the screen's behaviour must stay exactly as it is.

MainActivity inflates a FooterBinding and sets its root as the content view. Every control it wires up goes through binding.statusPanel: the connect button, server card, settings, VIP entries, reward row, timer panel, speed view and the native ad container. Beside that it juggles three FrameLayouts. startContainer hosts the QuitAppFragment and the BeforeConnectAdFragment. middleContainer hosts the OnboardingFragment. endContainer hosts the splash fragment. UptimeTicker and ActionTipCallback also reach into activity.binding.statusPanel.

The problem is naming, not logic. "Footer" describes nothing on this screen. "start", "middle" and "end" only hint at stacking order. The code already leans on comments to say what each container is for, for example "the splash ... covers the main screen until SplashFinishEvent". When the names don't carry meaning, mixing up the splash and onboarding containers in onKeyDown or onResume is an easy mistake.

I'll replace the binding with one named for the main screen. It exposes pageContainer, onboardingContainer, splashContainer and a content sub-binding, and I'll rename every use. I considered keeping FooterBinding and adding well-named getters or local aliases in MainActivity. That would leave two names for each view and still leak the old ones into UptimeTicker and ActionTipCallback. A straight rename keeps one vocabulary everywhere. The new binding inflates R.layout.af and looks up R.id.in, R.id.iq, R.id.it and R.id.n9, then binds the content view through MainContentBinding. I still need to check that these are the same layout and ids the old binding used, so that no view changes identity. That matters most for the containers, because fragments are placed and found by container id.

The edge case I care about most is state restore. When savedInstanceState is non-null, onCreate finds the splash, onboarding and quit fragments by their container ids and sets each container's visibility from whether a fragment is there. If I swap a container name by mistake (say pageContainer where onboardingContainer belongs), the code still compiles, but a restored fragment gets cast to the wrong type or lands under a hidden container. So I'll check every pairing by meaning. The QuitAppFragment and BeforeConnectAdFragment both go to pageContainer, which is why onBeforeConnectAdClosed checks instanceof before removing. OnboardingFragment goes to onboardingContainer. The splash goes to splashContainer. The back-key check and the onResume guard both test splash and onboarding visibility, and they must keep doing so.

Beyond MainActivity, UptimeTicker's timer and video-time updates and ActionTipCallback's tip anchor must move to binding.content. MainContentBinding needs to expose every field these callers use. The binding field is package-visible, so other classes in the package may also touch it. I'll search the project for remaining references to statusPanel and the three old container names, and drop FooterBinding once nothing refers to it.

No unit test really covers a rename, so the compiler catches most slips and a manual pass pins down the rest. On a fresh start the splash should show, then the onboarding while the first-run flag is set, then the main screen with its native ad. Back on the main screen should open the quit page. The before-connect ad page should appear and close and then continue the connect. After a rotation, each container's visibility should match the fragment it actually holds.